If a user cancels an OTA update while the device has stopped answering, the cancel never completes. The stop worker keeps waiting for a response that never arrives, and it keeps running even after the transfer has timed out. Cancelling should finish in every case, including when the device goes silent mid-transfer, so that no update work is left running.

At present the stop runnable in AmOtaManager spins until isLittlePacket is true. sendPacket clears that flag before every frame, and only a header, data, verify or reset response sets it again. If the device holds back its answer, the transfer times out and the update thread fails through returnUpdateFailed. Nothing sets the flag after that, so the stop loop spins forever. I could give the stop loop its own timeout. But the real condition is simply that no packet of the update thread is still in flight, and that becomes true once the thread exits. So I'll set isLittlePacket to true in a finally block around the update body. That covers success, failure and exceptions alike, and it still keeps the cancel command from interleaving with a live packet. The comments in sendPacket and the stop runnable need to describe the new way the flag gets set.

The test holds the device's next data answer. It starts the update, waits for the hold and the progress dialog, then clicks cancel. It then waits until no thread stack mentions AmOtaManager, which pins down that both the update thread and the stop end once the transfer has timed out.